When a co-owner of a batch starts a live class, the room should show his own name, not the batch owner's or whoever the app assumes is logged in. Co-teaching tutors need students to see who is actually teaching. A test should guard this.

Our live class tests always log in as the default tutor, so the name passed into the room has never been checked for anyone else. When another tutor starts the class, the room may well take its name from the batch's owner or from cached profile data rather than from the tutor who is logged in. I still need to check where the screen reads the name before it launches the room. I want a test to pin that down using Farhan Ali, the Physics batch's co-owner. The test logs in as his mobile, 9876506611, and recharges one unit so going live isn't blocked.

The test opens the edit intent for batch "1" and class "6701", fills in "Optics doubts" with "2", and clicks goLive. It then waits until the next activity has started and asserts that its EXTRA_NAME is "Farhan Ali". Reading the extra from the started activity keeps the test independent of the room's own UI. If the test fails, the fix belongs wherever the name is sourced, and the name must come from the logged-in tutor's profile. The stub server probably needs Farhan set up as a co-owner of batch 1 for this to work.